The click handling in this discount component calls RxJava and RxBinding through unreadable one-letter methods (n, k, Functions.c, Functions.d). No reader can tell that taps are throttled or what the subscribe callbacks do. It should read with the real API names, and behave exactly as it does now.

Today the component wraps itself in a ViewClickObservable. It chains .n(500, TimeUnit.MILLISECONDS) and .k(...) with a d_2 consumer that shows AcquisitionDiscountDialog with the captured discountPercent. It also passes n_2.b and Functions.c / Functions.d, and adds the result to disposeBag via .a. From the 500 ms window and the four-argument shape, n is probably throttleFirst and k the four-argument subscribe. c and d are probably EMPTY_ACTION and emptyConsumer(), the usual onComplete and onSubscribe defaults. I still need to check that mapping against the RxJava version in use. The same renaming is going on in the other click-handling screens, so this file should match them.

I am keeping the change narrow. The throttle window, the dialog and its captured percent, the error handler n_2.b and the disposeBag.a call all stay as they are. Only the stream operators and the Functions arguments get readable names, so behaviour does not change. A test should confirm that two taps within 500 ms open the dialog only once, and that it shows the percent captured when the click was bound.